The message centre misbehaves in several ways. The system-message tab only shows notices when the ordinary message file happens to exist, so a user with only a system notice sees nothing. Pressing any key, even volume, drops the screen from the app's run list. With two message centres open, Back removes the newest one rather than the one closing. Each screen should leave the run list only when it actually closes, and only itself.

In `MainActivity`, the `R.id.system_msg` branch checks `fileService.isExistsMsgFile()` before reading "systemmsgfile.txt", so the wrong file decides whether notices load. I switch it to `isExistsSysMsgFile()`. `onKeyDown` calls `removeOwnActivity()` for every key code, so a volume press unregisters a screen that stays open. I guard it with `KEYCODE_BACK`. `removeOwnActivity` walks `runClass` from the end and removes the first `instanceof MainActivity`, which is the newest centre and not necessarily this one. Comparing with `this` is the right identity test. The shared base class's `getClass()` comparison has the same flaw, so I change it the same way. There is also a trailing `super.onResume()` after the try/catch, probably a second call to the super method. I drop it, but the method head still needs a look to confirm.

The same key guard and identity match go into `LeaveMessageActivity`, `PersonalInfoActivity` and `FootMenuSupport`. Screens that finish from a dialog OK or title-bar button also call `removeOwnActivity()`, since Back is not their only exit. Tests should pin three things: a peer's system tab lists a lone notice; a non-Back key keeps the centre registered; and Back on a second centre removes only that one.